The direct-link setup fragments still call the step base class's helpers by their old names. These are the helpers for back/next visibility, header styling, step lifecycle and logging. The base class API is being renamed, so this connecting page needs to use the new names to stay consistent and keep compiling.

This connecting screen hides both navigation arrows during setup through showBackButton and showNextButton. It re-skins the header in its style refresh through applyHeaderTheme. The shared step base class these fragments extend is getting a clearer vocabulary: setPrevVisible and setNextVisible for arrow visibility, and applyCommonStyle for the shared header styling. Sibling pages such as the EZ4 password, choose-network, EZ3 success and Wi-Fi tips screens are moving to the same names. So this page has to follow, or it will probably stop compiling once the old names are gone.

The edit here is a straight rename. Both arrows stay hidden, the title and texts are unchanged, and the style refresh still sets the wait text's hint color before the header styling call. I am not adding wrappers that keep the old names, because that would leave two vocabularies in play. The most useful check is that the connecting page still shows no prev/next arrows and keeps its themed header after a skin change.